The category combiner's online-category title correction relies on a lookup of misspelt titles and an empty-string fallback that the file does not itself provide, so it probably fails to build. Online titles should come out as sent, or corrected when a correction exists, whatever the device locale.

For each online category, CategoryCombiner sets the parent to Category.ONLINE_ID and the icon. It then replaces the title with an entry from errorTitles, keyed by the lowercased title. If that entry is empty, defaultIfEmpty falls back to the original. Neither errorTitles nor defaultIfEmpty is declared in this file, so the code probably does not resolve. I will declare both as private top-level members beside the combiner rather than reach into another module. The map starts empty, with a comment saying what it is for, so titles pass through unchanged until corrections are added. defaultIfEmpty wraps ifEmpty and returns String?, which keeps the existing !! call valid.

I am also replacing the deprecated toLowerCase() with lowercase(). That makes the key locale-independent, so a locale such as Turkish cannot alter letters like "I" and miss a correction. An empty backend title stays empty. A test should check that an unmapped title is kept, a mapped title is corrected whatever its case, and ids 39 to 51 still get the new title and parent but stay out of the result.